The media gallery screen renders its Compose content with no theme applied, so it doesn't pick up the app's remotely configured look the way other screens do. The gallery should be themed from the remote config, and opening it from the router should still show the media and return correctly on back.

Right now GalleryFragment's onCreateView builds a ComposeView and calls GalleryContent(this)() directly inside setContent. Nothing wraps it in a theme, so colours and typography fall back to defaults rather than what VennConfig says. Other screens probably get their theme handed down from VennTheme built on the config, so the gallery is the odd one out. The fragment already has vennConfig injected, so the simplest fix is to wrap the content in VennTheme(vennConfig) at the composition root. I'm not threading the theme into GalleryContent, because that would push config knowledge into the content class. A short comment will note where the theme comes from.

A companion tweak in GalleryContent changes the composer argument passed to LoyaltyScreenLambda; its intent is unclear to me, so it still needs a look. The test should start MainActivity, open the gallery through router.openMediaGallery with two images, and check that GalleryFragment lands in fragment_container. It should also confirm the first image's path is requested from its host. Last, pressing back should return to home with an empty back stack.